Several icon-building cases in PlanComparisonLazyFactory hold their empty path list in a variable typed as kotlin.collections.i0. That is an internal type of the Kotlin standard library with an unclear name, and the code relies on it instead of the public list API. The same kind of cleanup is going on across the codebase. These declarations should use the ordinary public List type so the code is readable, depends only on stable API, and builds against the standard library. Behaviour and the drawn icons must not change.

In the ArrowRight, ExpandLess and ExpandMore cases, each branch builds an e_2 builder with a 24 by 24 viewport. It then reads j0.a into a local called emptyPath whose declared type is kotlin.collections.i0, and that type is the only reason the import exists. Nothing in these branches needs the concrete type. The value is only passed along as a list, so a java.util.List declaration is enough and stays honest about what the code relies on. Probably j0.a already returns something assignable to List; I need to confirm that so the assignment still compiles without a cast. Once all three declarations change, the kotlin.collections.i0 import is unused and should go. The rest of each branch stays as it is: the builder arguments, the fill, the ArrayList with capacity 32, and the path points.

In other places the same cleanup replaces i0.a with CollectionsKt.emptyList(). I could do that here too, but these cases read j0.a, not i0.a. I'm not certain j0.a is equivalent to an empty list, so I keep the source expression and only widen the declared type. That keeps this step strictly about types. For testing, I'd check that the three icons still build with the same names and path data, and that the file compiles with no reference to i0.